In the 30-day challenge screen, the challenge plan file is read every time a day is bound. That includes resetting with no day and tapping a locked future day. The plan should only be read when a day is actually opened, so these paths do no needless file work.

Right now `bindDay` calls `DataLoader.loadChallengePlan(homeActivity, selectedLevel)` first, before looking at the item. A null item resets `currentDay` to 0, saves the setting and refreshes the adapter. The final else branch refuses a day beyond `currentDay + 1`. Both paths pay for a plan load whose result they never use. The two branches that do use it, `position <= currentDay` and `position == currentDay + 1`, have identical bodies: each scales the workout with `applyScale` and calls `openLevelPreview`.

I'll merge them into a single `position <= currentDay + 1` condition and move the load inside it. The plan still follows the most recently selected level, and the reset and refused paths stop reading the file. I'm not caching the plan per level: loading at open time is the simplest way to keep it in step with `selectedLevel`. Anything else that reads the `challengePlan` field before a day is opened probably needs a check.

A test should pin down three things. Opening day `currentDay + 1` loads the plan for the current level. A null item or a farther day does not trigger a load. A past day still opens the scaled workout.